Opening an ad that cannot be shown sometimes reports nothing. A reward video that was never loaded or has no activity to show in, or a splash with no loaded ad, only logs, so callers never get a failure result and may wait forever. Also, a message banner opened a second time lacks its close button and ad label, so users cannot dismiss it.

In the open path for rewarded video, both failure branches (no container or activity, and no loaded rewardVideoAd) only set err and log via LogUtil.d. The splash open does nothing when splashAds has no entry for the id. The other ad types already call param.openFail with a reason, and the caller's results rely on that. So I call param.openFail("", ...) in each of these branches with a short reason. The full-screen video class has the same two silent branches, so it gets the same fix. A test should open an unloaded video, splash and plaqueVideo and expect a false result for each, after the existing banner, plaque and msg entries.

For the message banner, after adding the ad-label image the code sets needCloseIcons = false. That flag probably decides whether the close and label icons are attached, so once cleared, every later open builds a banner without them. I drop that assignment rather than reset the flag elsewhere, because nothing seems to need the one-shot behaviour. A test should load and open the msg banner again, expect three children in fl_ad_container, click the close child, and see the container gone.